The photo viewer and the thumbnail grid agree on a result code and a request code only through the bare numbers 8192 and 8193, written out separately in each screen. That handshake breaks without any warning if either side changes its number. Both screens should share one named definition so they stay in step.

Right now PhotoViewActivity finishes by calling setResult with a literal 8192 and an intent carrying PHOTOVIEW_REFRESH_LIST and PHOTOVIEW_PAGE. ThumbnailActivity starts the viewer with a literal 8193 and, in onActivityResult, only reads the refreshed list when requestCode is 8193 and resultCode is 8192. Nothing but matching numbers ties the two ends together. I could leave the numbers in one activity and reference them from the other, but a shared constants holder under control, grouped per screen as TravelConstants.ThumbnailActivity, keeps both the request and the result code in one place. It also matches where other control classes such as UserAccountManager already live.

The values must stay 8192 and 8193 so behavior doesn't change. The constant is spelled THUMBNAIL_REQUSETCODE, and I keep the name consistent at every use. The comment in onActivityResult still cites the raw numbers and probably wants updating. A test should check that finishing the viewer still delivers the list and page back to the thumbnail screen.